The history screens build their list adapter with an unqualified `this` as the constructor argument. Inside an anonymous object it is unclear whether that means the activity or the adapter. The argument should plainly be the activity, so the screen's callbacks reach it.

In StoreSellHistoryActivity the `adapter` property is an anonymous `object : RecyclerViewAdapter<ICSellerShop>(this)`, and the activity implements `IRecyclerViewCallback`. The argument is written inside the object expression's header, so a reader, and possibly the compiler or an inspection, cannot easily tell whether `this` means the new adapter or the enclosing activity. The intent is the activity. I qualify it as `this@StoreSellHistoryActivity`. That keeps the current behaviour where it already resolves to the activity, and removes any doubt. I prefer this to moving the adapter into a named class or building it in onCreate, since those would restructure the screen for a one-word ambiguity.

The same pattern sits in SuggestStoreHistoryActivity and ProductOfShopHistoryActivity, so I qualify those in the same way. A check should confirm that the adapter's callback receiver is the activity. For example, triggering the adapter's callback, such as a retry or load-more, should reach the activity's handler.